The generated factory for RecipeRepositoryImpl, and several sibling factories, declare provider fields that get() reads, but there is no way to hand those providers in. The component cannot supply dependencies, so building the repository fails. Each factory should be constructible from its providers.

RecipeRepositoryImpl_Factory holds six Provider fields: the API provider, image loader, dispatcher, preferences manager, the Unit-keyed preview store and the String-keyed recipe store. get() reads each of them once per call, left to right, and returns a fresh instance. Nothing in the class seems to assign those fields, which I still need to confirm. If so, they stay null and the first get() fails. The fix is a public constructor that takes the six providers in the same order get() reads them and stores each one. The module factory, the use-case factories, the account, category and auth factories and ManualLoginViewModel_Factory need the same constructor, shaped to their own fields.

A constructor is better than setters because it keeps parameter order tied to get()'s order and leaves no half-built factory. The two store providers share the raw Store type. Their generic arguments differ, so a swap should still be caught at compile time. A test should build the factory from stub providers, call get() twice, and check two things: each provider is read once per call, and every call returns a distinct instance.